If a user presses back on the Herbalife QR payment screen while a payment check is still in flight, and the bank has already confirmed the payment, the late answer still reaches the screen after it has gone. The app can crash or change the screen the user is on. Once the user has left the payment screen, that late answer should be ignored and they should stay on the order screen.

HerbalifePagoFragment polls payment status through a Retrofit call with enqueue. Neither onResponse nor onFailure checks whether the fragment is still attached. A reply that lands after the user presses back still runs the paid-or-not handling. On failure, the callback calls ShowAlert, whose doc says requireActivity throws once the fragment is detached. Cancelling the call in a lifecycle method is a possible fix, but I would have to track the Call and the timer, and a response already queued on the main thread can still slip through. So I will have both callbacks return early with isAdded(), and reword ShowAlert's doc to say late answers are dropped before they reach it. I have not traced where the timer is stopped on leaving, so that still needs a look.

The test in HerbalifeActivityTest opens an order, pays, and waits on the QR step for a fixed 1.5 seconds for the first check to come back unpaid. Then it marks the order paid at the fake bank. While holding the server's state lock, it calls VerificarQr, presses back, and waits for HerbalifePedidoFragment, so the reply can only arrive after the fragment is detached. After a short wait, the activity must still show the order step.